SharedPreferences keys for the stored login data (username, password, user, login result, uid) are spelled as literal strings in several places, including the silent login task, the init screen and the profile editor. A typo in any copy silently reads or writes the wrong entry. The keys should come from one shared definition, and every existing stored value should stay readable.

SilentLoginTask reads the username and password from the default SharedPreferences using hand-typed keys prefixed "com.lormeno.android.videoendorsemevem801.". After a successful login it writes the login data under ".user" and ".LOGINRESULTa" and the user UUID under ".uid". Other classes repeat these literals: ActivityInitScreen reads ".LOGINRESULTa" to check whether a token is present, and GoditsMeEditProfile reads ".LOGINRESULTa" and ".uid". Nothing ties the writer to the readers, so one misspelled key breaks them apart with no compile error. The odd "LOGINRESULTa" suffix makes that especially easy.

I want named constants for these keys in a Constants class under com.ixdetor.android.ixdetor. The callers import it and use KEY_USERNAME, KEY_PASSWORD, KEY_USER, KEY_LOGIN_RESULT and KEY_UID. I am not renaming or normalizing the stored strings. Each constant must hold exactly the current literal, including the "a" suffix and the lowercase "user" and "uid". If it didn't, installed users would lose their saved credentials and session. Defaults stay as they are: null for the credentials and login result, "" for the uid in the profile editor. Any remaining literal uses elsewhere in the project still need a look so that nothing keeps its own copy. A test should check that each constant equals its former literal string, and that a value written by the login task reads back through the same constant in the other screens.